RoadLevel no longer builds against the reworked world code. WorldState now keeps the camera as a public field and names the goal body goalSensor. ObjectType has moved into GameStrings. The second bridge shape has a new factory name. RoadLevel still refers to a separate "lead" object, a lastBridge field, the old ObjectType location and the old bridge factory, and it passes the camera into render. The level should compile again and behave as before: start the run, recycle the road and track the latest bridge, all measured against the camera WorldState owns.

RoadLevel measures two things against worldState.lead.position.x. The first is in startRunningIfReady, which starts the car and sets runState to RUNNING. The second is the road recycling check, which moves the rear segment forward once the lead is 8 or more units past roadMid. The reworked WorldState has no lead field, only a public OrthographicCamera camera. The camera is what the lead stood for, so I read camera.position.x in both places. I keep the comments' meaning, with the camera now as the reference point. The start check is still exact float equality between the car's x and the camera's x. Whether that frame is ever reached with the camera as the reference still needs a look.

Rendering changes shape too. Right now RoadLevel.render hands the caller's camera straight to worldState.render. WorldState now owns its camera, so I copy the caller's camera into it with syncCamera and then call render with no argument. That keeps a single camera for the follow logic and the draw. I still need to confirm WorldState provides both methods with those signatures.

The rest is renaming. The ObjectType import moves to GameStrings, matching BodyData and the other classes. createSecondBridge becomes createRotatedBridge. The newest bridge is stored in goalSensor instead of lastBridge, so the goal check elsewhere sees it. I will search for any remaining uses of lead or lastBridge in RoadLevel and in the files that call it.

A test should check two things. Road segments rotate once the camera is 8 units past roadMid, and the rear segment ends up 8 past the front one. After a bridge spawns, goalSensor should be that bridge.